After the page renderer dies, pressing Back on any of the website screens should simply leave the screen. Today it can crash instead. Saving instance state should also keep the activity's own saved state, not only the WebView history.

In onKeyDown, Back calls webView.canGoBack() whenever the key is KEYCODE_BACK, and never checks the field first. onSaveInstanceState already treats webView as possibly null, so the field can clearly be empty. The likely trigger is the renderer dying: the client probably tears down and nulls the WebView in onRenderProcessGone, so the next Back throws a NullPointerException. I add a webView != null guard before canGoBack(). That way a missing WebView falls through to the normal Back handling and the activity finishes. The other option is to null-check inside a larger restructuring, but the short-circuit guard keeps the existing flow. onSaveInstanceState also never calls super, so the activity's view and framework state is dropped. I call super first, then save the WebView history only when it exists.

The same pattern appears in all the website activities, so each one needs both fixes. The test should start each screen, mark the WebView as able to go back, and confirm onRenderProcessGone returns true. It then sends Back down and up and asserts the activity is finishing, naming the screen when it fails.